The move-to-collection presenter still runs on the project's own home-grown stream wrappers: EventStream, ValueEmitter, RestoreStateObservable, RestoreCompletable and Completable2. The rest of the codebase is moving to RxJava 3, and these wrappers are being retired, so this presenter needs to speak RxJava 3 directly like its siblings. Loading, restoring saved state and the cached-then-fresh emission of top and all collections should behave exactly as they do today. Only the stream types underneath should change, so that the old wrapper package can eventually be dropped.

Today BookmarkCollectionPresenter builds two custom sources, topCollectionsSource and allCollectionsSource, with EventStream.create. Each hands a ValueEmitter to loadTopCollections or loadAllCollections. When the load is not fresh, each source first emits a Pair of (false, cached list), then a Pair of (true, list) once the repository answers. EventStream.zip pairs the two sources in order, so cached pairs with cached and fresh pairs with fresh, and passes them to mergeResults. Saved state comes through restoreStateSource, a RestoreStateObservable from stateStore.load. restoreState copies items and page back and returns Completable2.complete().

What needs to change is only the vocabulary. Sibling presenters are moving the same wrappers onto their RxJava 3 equivalents: RestoreStateObservable becomes Maybe, RestoreCompletable becomes CompletableSource, Completable2 becomes Completable, and EventStream becomes Observable. This presenter should use that same mapping so the codebase stays consistent and the wrapper classes can go. ValueEmitter maps onto ObservableEmitter, and emit maps onto onNext. EventStream.create and EventStream.zip map onto Observable.create and Observable.zip.

I could keep thin adapters or subclass Observable under the old names. That would only prolong the dual vocabulary, and the sibling presenters replace the types outright, so I do the same. I keep the raw types (ObservableEmitter, Observable, Maybe) as they are in the surrounding code rather than adding generics now. Typing Pair and List generically would be a separate cleanup, and the zip lambda already casts to Pair.

There are edge cases to keep. The null guards on topCollections and allCollections stay, because restored state may null them. The emission order stays (false first, then true), so zip still pairs cached with cached. Neither create block calls onComplete, and I am not adding one, so the streams behave as before as far as completion goes. Observable.create does report errors thrown inside the subscribe lambda. The repository subscriptions are registered with addDisposable separately from the emitter's lifetime, and I keep that as it is. Whether RxJava's emitter drops onNext after disposal differently from ValueEmitter still needs a look.

Other code has to agree with this. stateStore.load must already return Maybe, and the caller that flatMaps restoreState must accept a CompletableSource. The chain around Observable.zip must use RxJava operator names such as observeOn, subscribe and compose instead of the wrapper names. The import of threading.RxSchedulers stays; I should check that it yields RxJava 3 schedulers. Any remaining use of the wrapper types elsewhere in this file must also be converted, or it will not compile.

A test should do a non-fresh load with cached lists and a stubbed repository. It should assert that the zipped stream emits the cached merge first and then the fresh merge, with the isFresh flags false and true. It should also check that a fresh load emits exactly one merged result. A restore test should feed a SavedState whose getState() holds "SAVED_PAGE" and items, and confirm that page and a copy of the items are restored and that the returned completable completes. A SavedState whose getState() is null should leave the fields untouched and still complete.